The splash-ad flow has been retired, but the general-purpose task runnable still carries a branch for it. That branch reads "splash_timeout" from remote config and falls back to 15000 when the value is missing or zero. It then creates the shared ad config repository and fetches "ads_config_v34". Keeping an unreachable path that touches Firebase config, ad repositories and network fetches makes the dispatcher harder to read and risks someone wiring it back up by accident. The runnable should no longer offer this splash-ad task. Every other task kind should keep working exactly as it does now.

Today the runnable takes a numeric kind and switches on it in run(). Kind 18 is built from an AdvertisementManager, an Activity and an AdShowCallback. When it runs, it null-checks those three arguments and obtains the Firebase config source through a lazy factory. It reads "splash_timeout" from the activated cache first and notifies listeners only when that value is used. It then tries the defaults cache and logs the miss if neither has the key. A missing value and an explicit 0 both become 15000. The branch wraps a DispatchTask for the activity and callback in a TimeoutRunnable, creates AdConfigRepository.instance on first use, and hands an AdConfigFetchTask for "ads_config_v34" to a fresh ConfigManager.

The need is cleanup rather than a behaviour fix. The splash-ad entry point is being taken out of the app, and related runnable kinds elsewhere are going at the same time. Those include the DispatchTask cases that post to the UI thread and run post-config setup, the HomeFragmentRunnable interstitial and navigation cases, and the Function0 and gaming-level kinds in the Kotlin TaskRunnable. Leaving kind 18 behind keeps a path that nothing should start any more.

I want to remove the constructor outright rather than leave it and stub out the case. With the constructor gone, the compiler flags any caller that still builds a kind 18 task, which is the check I actually want. A stubbed case would fail silently instead. I am not renumbering the remaining kinds. Kind 19 and the others keep their values, so the switch stays stable and no other constructor has to move. The case just before the kind 18 label already ends with its own return, so its behaviour does not change.

I still need to confirm a few things across the project. No code may construct this runnable with those three argument types. DispatchTask, TimeoutRunnable, AdConfigFetchTask, ConfigManager and AdConfigRepository must still have other users before I consider trimming them. TimeoutRunnable clearly keeps one through the Kotlin runnable's kind 27. Imports that only served this branch will probably become unused and should be tidied. Deleting the branch also means AdConfigRepository.instance is no longer created from here. Anything that relied on this path to create it first needs a look, because it would now find the repository still null.

A test should pin down that the surviving kinds behave as before. The most useful checks are that kind 19 still restores a section's saved horizontal scroll offset, and that the case just before the old kind 18 still forwards to its BiConsumer and returns. Beyond that, a successful build is the main guard that no caller of the removed constructor remains. A quick launch should confirm the app still starts without trying to fetch the ads config.